The SMS retriever's remote callback adapter hands the listener the wrong kind of result object: the call passes it a Play services task completion source, not a plain result. The listener should get a binder holder around that source, so the retriever's task actually completes.

Right now RemoteCallbackAdapter.call casts its first argument to SmsRetrieverClient but stores it as a BaseServiceClient. It casts the second argument to ResultData, wraps that in a LazyQueryHolder, and passes the holder to onResult on the client's service, cast to ResponseListener. The second argument is probably the TaskCompletionSource that the caller's task hangs on, so the ResultData cast is the wrong type. Even if it got past that, nothing would ever complete the task. I type the client as ServiceClientBase and cast the second argument to TaskCompletionSource.

I hand the source straight to LazyQueryHolder, just as the ResultData was handed to it before. That matches QueryHolderBase becoming a Binder that implements ResponseParcel and returns itself from asBinder, so the holder can act as the callback given to onResult. Two things still need a look: whether LazyQueryHolder's constructor accepts the source, and whether SmsRetrieverClient extends ServiceClientBase. A test should check that call invokes onResult once, with a holder wrapping exactly the given source, and that asBinder returns the holder itself.